The subscription status and list-type values that the push client passes around (fetch, update and the callbacks) are referred to by names the Subscibe class doesn't define, so the code doesn't build. Subscibe should provide both value sets and a lenient lookup from the service's strings.

Callers in AgooService, PushBusiness, MsgCenter and AgooBaseIntentService import and use Subscibe$SUBSCRIBE_STATUS and Subscibe$SUBSCRIBE_TYPE. They call getStatus and getType on them and pass the results through fetchSubscribe, updateSubscribe, onSubscribe and onUpdateSubscribe. Subscibe declares neither type, so nothing resolves. The names point to members of Subscibe, so I am nesting two enums there rather than adding separate top-level files, and switching every caller to the dotted form. The observer interface that MsgCenter overrides probably needs the same signature change.

PushBusiness sends toString() of the value, which for a plain enum is its name. So I am probably choosing ON/OFF and ALL/SUBSCRIBED as the wire strings. The lookups must tolerate null, since intent extras and response fields can be missing. They should match regardless of case and return null for anything unknown. Tests should pin down that null and unknown input give null, that lowercase input matches, and that toString equals the name.